Readers with an empty or thin bookshelf get no nudge toward books they might like. The app should be able to pop up a small "书架推荐" prompt suggesting a few top books from the reader's ranking that aren't on their shelf yet. A single tap on "加入书架" should add them all and confirm with a toast, so a new reader's shelf fills up with relevant titles.

The app's dialogs object currently holds the VIP-order dialog and a generic `confirm` helper that takes a title, message, two button labels and two callbacks. There is nothing that recommends books for the shelf. The data I need probably already exists: `BookApi.getInstanceStatic().getClassify` returns a `ClassifyResp`, and I can pass 4 with `PrefsManager.getCateSex()` to get the ranking list for the reader's gender category. `ShujiaManager` can tell me what is already collected and can add books. So I'll reuse `confirm` rather than build a new layout. It keeps the dialog consistent with the others.

The plan is to take the first group's `book_list`, drop anything where `ShujiaManager.isCollected` is true, and keep at most 3. Edge cases: `result` or the list may be null, so I chain safe calls and `orEmpty()`. If nothing is left, or the activity is finishing by the time the request returns, I skip the dialog so it never shows on a dead window. The author can be null, so I print an empty string in its place. A test should check that collected books are filtered out, that the cap is 3, and that no dialog appears when the list is empty.